The monthly summary screens, including chain member redemption, don't load the current month's figures when they open. Nothing appears until the user picks a month. Tests have to select one by hand. Opening a screen should show the default month's data right away.

In ChainMemRedemptionSumActivity the month spinner gets its adapter and then `setSelection(0, true)` is called. This happens before the `OnItemSelectedListener` is attached, so the selection event for item 0 reaches no listener. The code seeds `startDateTime` and `endDateTime` from item 0, but the query only starts from a selection event. So the screen stays empty until the user picks a month. The same ordering exists in StoreMemSum, StoreAccrualSum, ClerkRanking, StarClerk, ProdAccrualSum, AssistantSignRecord and the other month screens.

The simplest fix is to keep the selection call and move it to just after the listener is registered, so the default selection fires the listener. I prefer this to calling the query method directly. It keeps one path for loading data, the same one a user's pick takes.

The seeded dates can stay. The listener will probably overwrite them with the same month anyway. Comments that describe the old order need rewording, for example in StoreMemRedemptionSum and StarClerk.

Tests that call `setSelection(0)` by hand should drop that call. They should then show that figures load after `setup()` alone, with no manual pick.